BaseModelFragment no longer matches the new BaseFragment base class. It overrides public createTitleBarView/createBottomBarView factories that the base does not declare. Fragments such as ExpertListFragment also have no handle on their error and loading views. The fragment base needs to compile against the new base class and give subclasses direct access to both views, the way the activity base does.

Right now BaseModelFragment overrides public createTitleBarView, createBottomBarView and createTitleTextView. It returns a TitleBar, an ErrorView and a LoadingView2 built from getContext(). The new BaseFragment declares protected hooks named createTitleBar, createBottomBar and createTitleTextView, and it calls them from onCreateView. The old names are never called, and the old @Override annotations no longer compile. I rename the overrides to the new names and keep them protected to match the base. The comment about getContext() still holds, because onCreateView only runs while the fragment is attached.

ExpertListFragment is moving to loadingView.showView() and errorView.setLeftText(...), so the base has to keep the instances it creates. I store them in protected errorView and loadingView fields, typed as the concrete classes so their specific methods are available. BaseModelActivity does the same. Both fields are null until onCreateView runs, so subclasses should only touch them from onInitView onward. A test should check that, after the view is created, both fields are non-null and are the same instances that setContentLayout attaches. The other BaseModelFragment subclasses probably need the same onInit→onInitView rename.